The signing code in SignatureRoutine and the related applet classes is cluttered with noise. It has temporary variables that only get returned, locals declared as null and assigned a few lines later, catch blocks that only rethrow, redundant casts, and fully qualified names for types that are already imported. The clutter hides what the code does and triggers IDE warnings. We want the same behaviour, written more plainly.

In SignatureRoutine, the verify method stores the result of signature.verify in a local and then returns it. The PKCS#12 branch declares alias and ks as null and assigns them a few lines below. The ID card and Kaztoken signing blocks each have a catch (Exception e) that only rethrows e ahead of a finally that disconnects the device. I plan to return the verify result directly and declare ks and alias where they are first assigned. I will drop both rethrowing catches and keep the try/finally. A catch that only rethrows adds nothing, because the exception still propagates and the finally still runs disconnect. Behaviour should not change as long as the enclosing methods still declare the same checked exceptions, and they must already do so for the rethrow to compile.

The same tidy-up applies to the classes that work with this file. MainApplet has a Certificate import used only for a temporary local that is returned, a pointless fc = null, a store = null in a finally, and fully qualified JOptionPane calls. KeyStoreRoutine and MainAppletImplementation have redundant casts on nextElement, getValues(...).get(0).toString() and getX509Certificate. Since none of this changes semantics, no new test is needed. The existing signing and verification paths should give identical results, and exceptions from idCard.sign or kt.sign should still reach the caller after the device is disconnected.